In the image-download background tasks, a local variable named count holds the number of images. It shadows the activity's count field, which holds the current page index. Readers confuse the two, and comments exist only to explain the clash. The names should be distinct so the code reads clearly without that explanation.

In doInBackground, the image total is held in a local named count, and the loop runs while i is less than it. The activity also has a field called count, which is the page index. onProgressUpdate reads that field: at 0 it sets boolDownload, and otherwise it refreshes only the current page's image. Because the same name means two things, comments had to warn about the shadowing. The related task in the other activity has the same local and a matching warning comment. I am renaming the local there as well so both places stay consistent.

I am renaming the local to n rather than renaming the field. The field is probably used in many places across the activity, so renaming it would touch much more code. onProgressUpdate already has its own local n, but that one is scoped to a different method, so there is no clash. The change is behaviour-neutral, since the loop bounds and the field reads are the same. I am trimming the comments so they describe only the page-index logic. Checking it only needs the code to compile and paging to still load images as before.